The partner form helpers in app.core no longer build against the current partner fragment and its supporting classes. They call holder, status, navigation and logging members that no longer exist under those names. They also call internal default-argument and function-base forms instead of the real signatures. On top of that, the entry point the create-partner screen uses for an empty or incoming model does nothing at all. I want the helpers to compile against today's API and keep their behaviour: VAT and bank-number formatting, field visibility, navigation, error snackbars and taxpayer lookup. I also want that entry point to actually fill the form.

The helper class currently talks to the fragment through an API that has moved. It reaches for getCategoryHolder().getLiveData() with an opaque m(...) to publish the partner-info field set, and calls setItems on the holders. It uses getPartnerTypeHolder for the customer category, and getSelection().p(toItem(...)) for the country. It switches on ResourceState and logs with getTAG(). BasePartnerFragment now exposes partnerHolder, vatHolder (which I am making public so these static helpers can reach it), addressHolder and categoryHolder. The additional-fields holders carry selectedFields and availableFields, and the country holder carries countryData and getFilter. So each call site needs to be rewired to the matching member. The partner-info set goes to getPartnerHolder(), not the category holder, and the category value goes to getCategoryHolder().

The second group of problems is calls written against Kotlin's synthetic forms. These include StringsKt.contains with a mask, StringHelper.replace$default, CollectionsKt.joinToString$default, and the trailing "2, null" on showOrHide and showSnackbarMessage. They also cover handleNetworkResource with "14, null", initCountryList$default, and the PartnerUIModel constructor with its mask. I could try to keep these working by finding where those helpers live, but they depend on compiler-generated entry points and are fragile. Plain Java calls are clearer: String.contains, String.replace, StringsKt.chunked, String.join, and the normal argument lists. For initCountryList I pass false explicitly. I still need to confirm that false matches the declared default, because the old call left it defaulted.

The taxpayer callback extends FunctionBase and implements UnaryFunction, returning UnitObject.instance from an Object-typed invoke. handleNetworkResource is Kotlin and expects a (T) -> Unit. So I am rewriting OnTaxpayerLoaded as a kotlin.jvm.functions.Function1<TaxpayerResponse, Unit> that returns Unit.INSTANCE. The handle body stays the same: it fills the form from taxpayer data, or shows the "taxpayer not valid" snackbar.

Navigation goes through DialogNavigation.factory now rather than PartnerDirections.Companion. The three additional-fields buttons become additionalFieldsAction with their holder types. The country button maps to currenciesListAction with getCountryHolderType(). That name is unclear for a country picker, so I still need to check it actually leads to the country list destination.

bindEmpty currently only null-checks the fragment. CreatePartnerFragment imports initPartnerFields from PartnerFormKt, so I am renaming it. It will delegate to bindPartnerModel with fragment.isForeignAllowed(), so the empty or incoming model is really bound. With a null model, all three field sets end up empty. Every optional field then stays hidden, because the visibility observers registered in initDataHolders react to selectedFields. This means initDataHolders must still run before any binding, and the fragment's onViewCreated keeps that order.

Formatting behaviour must not drift. For VAT numbers, only an 11-character value with no dash is regrouped, so "12345678912" becomes "12345678-9-12". Anything else, and null, passes through unchanged. For bank accounts, "11773016 1111-1018" loses spaces and dashes and is chunked by 8 into "11773016-11111018", and null stays null. Tests should pin these cases down, including an input whose length is not a multiple of 8, which leaves a shorter last chunk. They should also cover handleResponse on a network error: the progress indicator is hidden and a snackbar shows the error message, or "null" when no error is attached. Finally, a test should check that initPartnerFields with a null model leaves the optional labels hidden.